Changing the digital gold transaction filter can crash the app. It happens when the filter is applied before the list has posted its first paging source, or while the static live data still holds no source. Applying a filter should reload the current list safely every time.

Right now `setNew` stores the new filter and then calls `sourceLiveData.getValue().invalidate()`. But `invoke()` publishes the source through `postValue`, which is asynchronous, so just after a source is created `getValue()` can still be null or an older source. That gives a NullPointerException, or the call invalidates a source that is already stale and the live one keeps its old filter. `sourceLiveData` is also static, so it is shared across factory instances, and one factory could end up invalidating a source that another factory made.

My plan is to have the factory keep its own reference to the source it last created, set synchronously in `invoke()`. I'll make it volatile, since paging probably calls `invoke()` off the main thread. `setNew` reads that field once into a local and invalidates it only if it is not null. When there is no source yet, the stored filter is simply picked up by the first `invoke()`. I'm keeping `sourceLiveData` because other code probably observes it. The advance payment factory follows the same pattern and needs the same fix. A test should call `setNew` before any `invoke()` and expect no crash. It should also check that after `invoke()`, `setNew` invalidates exactly the source that was returned.